The task history page no longer compiles against the reworked dialog and activity APIs. It still calls `setOnTaskSelectListener` on `SelectAssignTaskDialogFragment` and `HomeworkModelLibActivity.start`. It needs to use their current names so the assign-task chooser keeps opening task assignment or the homework template library.

Today `TaskHistoryListPage` finds or creates a `SelectAssignTaskDialogFragment` and registers its `OnTaskSelectListener` through `setOnTaskSelectListener`. In `onTaskSelected`, type 0 starts `AssignTaskMainActivity` with a result callback, and any other type calls `HomeworkModelLibActivity.start`. Around it, the dialog fragments are moving to a plain `setListener` (`SelectTaskTypeDialogFragment` already does so in `AssignTaskMainActivity` and `EditTaskActivityPort`). `HomeworkModelLibActivity` now extends `SubviewSplitActivityPort`, and `MyTaskListFragment` calls its entry point as `launch`. So these two call sites here probably no longer resolve.

The fix is a rename only. I keep the listener interface, the type-0 branch and the `onAssignResult` callback exactly as they are. I could add compatibility aliases on the dialog and the activity, but matching the convention the other callers use keeps one name per entry point. A quick test or manual check should confirm two things: choosing type 0 opens assignment, and any other type opens the template library from this page.